The album-image adapter loads thumbnails through an in-house `ImageLoader`/`ImageRequest` wrapper that needs awkward casts. It reads the tapped row's position through an unclear method, `c()`. The image-loading code should work like the other image screens being moved to Glide, showing the same banner placeholder. A tap should still report the tapped image's displayName, with the position read in a plain, readable way.

Right now `onBindViewHolder` builds a request with `ImageLoader.with(context)`, loads the image's `displayName`, sets `R.drawable.banner` as the placeholder, and then has to cast the result back to `ImageRequest` before calling `into`. The click listener looks the image up through `ViewHolder.this.c()`, a name that says nothing about what it returns. The album adapter and the GIF preview screens are moving off `ImageLoader`/`ImageRequest`/`ImageRequestManager` onto Glide. If this adapter keeps the wrapper, one more file depends on it, so I'm switching it over too rather than keeping two loaders. Glide's builder chains `with`/`load`/`placeholder`/`into` directly, so the cast goes away. The load source and placeholder stay the same, so the only visible change should be which library does the loading.

For the click, I'm replacing `c()` with `getAdapterPosition()`, which is how the album adapter reads the position too. That method can return NO_POSITION during layout changes. The current code doesn't guard against that and I'm not adding a guard now. After this, the `unnamed.ImageLoader` and `ImageRequest` imports are unused here. Whether other code still uses them needs a look. A test should check that binding loads `displayName` with the banner placeholder, and that tapping a row passes exactly that row's `displayName` to `onImageSelected`.